In the poll details screen, clicking the same choice twice leaves that row's percentage result text on screen. Deselecting a choice should hide its result again. Otherwise the list shows stale results that no longer match the current selection.

When PollChoicesAdapter binds a choice row, the branch that shows results sets resultsText to the formatted percentage and makes it visible. There is no else branch, so a row that no longer meets that condition keeps whatever visibility it had before. Clicking a choice and then clicking it again rebinds the same recycled view. The text stays visible because nothing resets it. I could hide the results before the conditional on every bind. An explicit else branch that sets View.GONE is clearer, though, and pairs each state with its own visibility.

In PollDetailsActivityTest, the test should click row 2 twice and then assert that the row's R.id.results view is View.GONE. After that, the existing flow of selecting row 1 and voting continues unchanged. That checks that toggling one row does not break the later selection. The test needs the android.view.View import for the constant.